ControllerNameMapper and similar callback classes refer to Kotlin runtime types through short, unclear aliases such as Uf.m, Tf.k_2 and Uf.l_2.g. This hides what they actually are. They should use the real Kotlin lambda, function and null-check types, so readers can see what they extend and call.

Today ControllerNameMapper extends Uf.m and implements Tf.k_2. Its invoke casts the argument to C4.f_2, null-checks it through Uf.l_2.g with the name "it", and returns the controller's simple class name. From the shape alone, a single-argument invoke and a two-argument parameter check, Tf.k_2 probably corresponds to kotlin.jvm.functions.Function1, Uf.m to kotlin.jvm.internal.Lambda, and Uf.l_2.g to Intrinsics.checkNotNullParameter.

I could add local wrappers that keep the short names, but that only hides the meaning again. Referring to the fully qualified Kotlin types directly makes the intent plain. It also keeps this class consistent with the sibling callbacks being moved the same way, where Ef.D_2.a becomes Unit.INSTANCE and Tf.a_2 becomes Function0. The behaviour should not change. A test should pin that invoke still returns the simple class name, for example "NetworkRequestConstraintController", and still rejects a null argument, reporting "it".